MenuFragment binds its view model to the layout with a hard-coded binding variable id of 1, as other screens and dialogs do. These numbers break silently whenever the data binding variables are renumbered. Binding should follow the layout's named viewModel variable, so screens keep their view model.

Today MenuFragment calls binding.setVariable(1, viewModel), and a comment explains that id 1 holds the view model. That id is generated by data binding and depends on every variable name declared across the project's layouts. If a variable is added or renamed, 1 can point to something else. setVariable then probably returns false, or binds the wrong variable, and the fragment is left without its view model. Nothing fails at compile time. The generated BR class already exposes a constant for each variable name, so I'll import com.quamelio.projectr.BR and pass BR.viewModel instead. This follows the layout's variable name, not its current position.

I could instead call the generated typed setter on the binding class. But setVariable with the BR constant keeps the call shape the same here and in MainActivity, TasksGridPageFragment and DialogFactory, which need the same fix. The comment saying "variable id 1" is now out of date and probably wants rewording. A useful test checks that binding.setVariable(BR.viewModel, …) returns true, so a missing variable name is caught.